When the login response includes an upgrade flag, the app learns only whether the upgrade is forced. It never picks up which version to upgrade to or where the package is downloaded from. So the upgrade flow has nothing to fetch or show. It should use the version and download location that the login response supplies.

Right now, in LoginInfo's JSON parsing, the only thing read inside the `json.has("force_upgrade")` block is the flag itself. `forceUpgrade` is true only when the value is exactly 1. The server also sends `upgrade_version` and `apk_download_url`, and both are dropped. I'll read them inside that same block and store them in ConfigStrings. The upgrade download code, UpgradeService, probably reads from there, so it can reach the values without going through a LoginInfo instance. I use `optString` rather than `getString`, so a response that has `force_upgrade` but lacks either key gives empty strings instead of throwing and breaking the rest of the parse.

One edge case: if `force_upgrade` is absent, the ConfigStrings values are left as they were, which may be stale from an earlier login. I still need to check that consumers treat an empty URL as "no download". Separately, the install intent in MainActivity needs new-task and read-URI-grant flags, because it starts from the app context with a content URI. A test should parse a response with both keys and confirm that ConfigStrings holds them. It should also check that when the keys are missing, parsing gives empty strings and does not throw.